On the "more live" list screen, a failed load leaves things broken. The pull-to-refresh or load-more spinner keeps spinning, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. Failures should end the spinner and let the same page be retried.

Right now `onLoadMore` pre-increments `pageNo` and passes it to `moreLivePresenter.loadMoreLive`. The comment there admits that `pageNo` stays advanced when the request fails. `showLoadFailMsg` only calls `showDialogs(msg)`. It never tells `moreRv` that the refresh or load-more has finished, so the indicator hangs. The next scroll then asks for `pageNo + 1` and that page never gets loaded.

I'll handle it in the failure callback. If `pageNo == 1`, the failed request is treated as a refresh: I call `moreRv.refreshComplete()` and leave the counter alone. Otherwise I decrement `pageNo` and call `loadMoreComplete()`. This keeps `onLoadMore` unchanged. I'll update its comment to say the page is stepped back on failure.

One edge case needs a look: a load-more of page 2 that fails ends up at page 1, which is correct. I'm assuming the refresh path resets `pageNo` to 1, and I still need to check that.

A test should fail a load-more and then check two things: that `pageNo` is back to its earlier value and the next `loadMoreLive` asks for the same page, and that failing a refresh calls `refreshComplete`.